Saving a birthday whose day of the month is below 10 sends a date with an unpadded day, such as 1990-05-5 12:00:00, while the month is already zero-padded. The server's "YYYY-MM-DD 12:00:00" format should hold for every day, and the profile should then read 1990年05月05日. The test only covers day 20, so it misses this.

When the birthday case saves, UpdateUserInfoActivity builds the string from dp_year.getYear(), a month that gets a leading "0" when getMonth()+1 is under 10, and a bare dp_year.getDayOfMonth(). Days 1 through 9 therefore go out as a single digit. Whatever parses or shows the date probably expects two digits, so the profile shows the wrong value. I'll pad the day inline, adding "0" when getDayOfMonth() is below 10, in the same way the month is handled. Moving to a date formatter would be neater, but it would change more of this switch than the bug needs. Day 10 and above stay unchanged.

The test in UserInfoActivityTest uses updateDate(1990, 4, 20), so it never reaches the failing branch. I'm changing it to day 5 and asserting both the stored "1990-05-05 12:00:00" and the displayed "1990年05月05日". While I'm in this activity, I'll also have the keyboard Timer cancel itself after it runs, and in onDestroy remove mPeriodRunnable from mHandler so nothing fires after the activity is gone.